The channel page's follow buttons (the toolbar one and the one in the channel header) cannot build: their click handlers point at follow-handler classes that are not defined anywhere the compiler can find. Both buttons should build and follow or unfollow the channel again.

Right now ElessarChannelHeaderView imports com.talderex.frodo.subject.activity.FollowButtonHelper$2 as a standalone class, and ElessarChannelActivity creates FollowButtonHelper$1 the same way. Nothing defines them as top-level types, so the header's follow wiring fails to compile. I am defining the handlers as static nested classes inside FollowButtonHelper. They reach into the helper's context, channel, followMode and request methods, so that is their natural home, and it avoids adding separate files with these unclear names. $1 checks login, sets followMode to 0, asks for confirmation before unfollowing, and updates the primary button before sending the request. $2 probably mirrors this for the secondary button.

In the header view I drop the import and qualify the constructor as FollowButtonHelper.FollowButtonHelper$2. The activity gets the same treatment for $1. The nested classes are package-private, so I still need to check that $2 is reachable from the header view's package. A test should cover several cases for the header button. A logged-out click goes to login. A followed channel shows the confirmation dialog. A plain follow switches the button right away.